When I tap the video in the player, in either plain or Cardboard mode, the overlay does not toggle reliably. One physical tap often counts as several taps, so the controls flicker or end up back where they started. Each finger lift should count as exactly one tap, so that a single tap hides the overlay and the next tap shows it again.

Both touch listeners, the one on mCardboardView and the one on mPlainView, call mListener.onSingleTap() for every MotionEvent they receive and return true. Returning true consumes the whole gesture, so the listener sees ACTION_DOWN, any ACTION_MOVE events and ACTION_UP. A single finger press therefore fires onSingleTap at least twice. With a toggle handler, an even number of calls leaves the overlay where it began. I could put a GestureDetector in front, but the simplest fix that keeps the consume-everything behaviour is to call onSingleTap only when getAction() equals ACTION_UP. Returning true still matters: without it the view would never receive the UP event. I will adjust both comments to match. A cancelled gesture (ACTION_CANCEL) will then trigger no tap, which seems right.

A test should dispatch a real DOWN followed by an UP on plain_view. It should check that play_layout becomes INVISIBLE after one tap and VISIBLE after a second, which would fail under the current double-firing.